On the points screen, reloading the points data shows every gift and category row again on top of the existing ones, and the list keeps growing. The point-history button should also start its screen from the activity itself, not from the base context.

In MyPoints, the response handler loops over jsonArray and appends one label to names and one list to points per entry, plus entries to avilaplePoints. Nothing empties these collections first, so each reload stacks a new copy of every row on the old ones. The fix is to clear names, points and avilaplePoints just before the loop. Clearing there, rather than when the adapters are built, keeps the three collections in step and at matching indexes. The comment that says the lists are never cleared also has to change.

The pointHistory click builds its Intent from getBaseContext(). I build it from MyPoints.this instead; the new screen already launches in the activity's own task, since the startActivity called is the activity's. A test should check that the click starts PointHistory_, and that loading the data twice gives one row per gift, not two.